On Android versions below 13 other than 10 and 11 (for example Android 12, or 9 and below), the principal dashboard never registers the device's push token and never asks for anything, so the principal silently gets no notifications. POST_NOTIFICATIONS only exists from API 33 on. Every level below 33 should register its token right away without a permission prompt, the way API 29 and 30 already do. A test should hold this behaviour in place so it does not regress.

In PrincipalDashboard, permissionByPass is true only when SDK_INT equals Q or R. Every other level sends the user through TedPermission, including levels below 33. The comment says "Only API 29 and 30 exactly skip the runtime request", so this was written on purpose, but it is wrong. On those older levels the notification permission request does not apply, and the token is probably never fetched. As far as I can tell from the comments, StudentDashboard has a similar gap: it registers directly only on Q and R.

For the principal, the smallest fix is to make the final else branch compute permissionByPass as SDK_INT < TIRAMISU. The Q and R branches become redundant, but they stay correct. I will also correct the comments so they say "Android 12L and below" and "Android 13 and above". I could have rewritten the condition as a single comparison. Keeping the existing structure makes the change small, and the behaviour is the same either way. Nothing else in the token path changes. A failed or null token is still only logged, and OPTED_IN_FOR_NOTIFICATIONS stays unset in that case.

The test for the principal dashboard logs in as the principal and forces Build.VERSION.SDK_INT to S (API 31) through ReflectionHelpers. S is one of the levels that is currently skipped. The test restores the original value in a finally block so later tests are not affected. It uses a ShadowFirebaseMessaging and instruments the messaging package so that getToken returns "token-from-fcm". It then waits until OPTED_IN_FOR_NOTIFICATIONS is true and checks that the server's deviceTokens list contains that token. This confirms that no prompt blocked registration and that the token actually reached the backend. A matching test for the student side belongs with it.